When a user's server session disappears (expired or revoked) while the app still holds the old auth token, signing in again with the same mobile number and PIN should just work. It should land on the dashboard with a fresh, valid session, so users are never stuck on a dead token.

The sign-in path runs from entering the number to EnterPinActivity. Submitting the PIN ends with an updateDeviceId call, and the session token is kept under "auth_token" in PreferenceHelper. I have tests for first sign-in and wrong PINs, but none for the app still holding an "auth_token" the server no longer knows. I suspect the stale token may be sent along or kept instead of replaced. If so, a returning user whose session is gone would fail, or end up on the dashboard with an unusable token. I need to check how the PIN flow handles the stored token before I assume which case it is.

The test signs in, drops that token from server.state.sessions under the state lock, then goes through number and PIN again. It checks three things: DashboardActivity is started, the stored token differs from the stale one, and the server's session for the new token belongs to the same account. That last check ties the fresh token to the account instead of only checking that the token changed.